When SyncToServer is called while another push is still within its one-minute window, it bails out early, but the cleanup on exit clears the stored "synchronizing" marker anyway. A second caller then sees no sync in progress and starts a duplicate push. Only the call that actually claimed the marker should release it. Exceptions during sync are also swallowed silently, which makes failures hard to diagnose.

Right now SyncToServer checks IS_SYNCHRONIZING and SYNCHRONIZING_TIME. If the stored flag is set and the timestamp plus one minute is still after now, it returns early. That return goes through the finally block, which unconditionally sets IS_SYNCHRONIZING to false and resets the in-memory `sync` flag. So a blocked caller wipes out the marker belonging to the push that is still running, and the next call goes ahead even though the first push isn't finished. The comment above the check even says the early return clears both flags.

I'll add a local boolean, set only after this call has written IS_SYNCHRONIZING and SYNCHRONIZING_TIME. The finally block clears the stored flag only when that boolean is true, and still always resets `sync`. I'll update the comment so it says only the busy flag is cleared on the early return. Tracking ownership locally is simpler than re-reading the stored timestamp in finally. If an exception is thrown before the flag is claimed, the stored flag is not released. If one is thrown after, the flag is released, as before. The empty catch should at least print the stack trace.

A test should cover three cases. First, a blocked call inside the window leaves IS_SYNCHRONIZING true. Second, a call that started a push clears it on exit. Third, a stale marker older than one minute is taken over and then cleared.